The popup ad view still uses the old ad-selection helper, the old AdInfo model package and the old ScreenUtils location. The rest of the ad code is moving to a single set of classes for loading ads and for ad config. PopAdView needs to follow that move so it compiles against the same types and shares its ad loading with the other popup screens.

PopAdView loads its ad data through AdSelector.loadAd(adCode, 0). If that data is missing or has a blank ad id, the view removes itself from its parent. If the data names a channel, the view reads its cooldown from AdSelector.getOriginalityStyle. It imports AdInfo from app.ads.sdk.core.config and ScreenUtils from app.util4. The other ad screens, PopAdActivity, AdPageActivity and RewardPopupActivity, are being moved to AdRepository, ads.config.AdInfo and app.ui3.ScreenUtils. So this view has to move the same way. If it doesn't, the type AdRepository.loadAd returns probably won't match the AdInfo this view declares.

The change is small: only the imports and the two static calls change. The null check, the blank-id removal and the channel condition all stay as they are. I'll keep AdFactory and AppInfoUtil imported from app.util4, as in the sibling activities. Whether AdFactory itself was renamed and the exact type adData is declared as both still need a look. A test should confirm the view still removes itself when no ad or a blank ad id comes back, and that cooldown comes from AdRepository when a channel is set.